The search home page's rank-list cards show a placeholder status view rather than the dramas in each rank. Users should see each rank's dramas listed in order, each with its rank number and title, so that the search page is useful before they type anything.

Right now the rank card binding for item_ranklist_search_home exposes one view with an id, a StatusView named statusView. It takes that view in its constructor and keeps it as a public field. Apart from that, the card has a SearchRankListVM model, but nothing draws the model's dramas. The card needs a LinearLayout container that gets one item_theater_ranklist_search_home row per drama. I bind this container straight from the layout through the generic bindViewGroupItems adapter. I pass it the model's theaters and onItemClick and use BR.model as the row variable. That means the container needs no id, and the statusView field and its constructor parameter both go away. When no view has an id, sViewsWithIds becomes null in the Impl.

The row binding needs a model of its own, SearchRankListTheaterItemVM. It also needs TextViews tvRankNum and tvTitle and a setter for the root's min width. When the model is null, the row binding skips setting text, and the card passes null lists through to the adapter. I still need to check whether anything else references statusView. The test should wait on the rank RecyclerView until a tv_title shows "Dragon Gate". Alongside that, it keeps checking the hot-word and history assertions.